Writing an entry to the system log through logsisManager has no test today, so a broken insert or a swapped column could go unnoticed. The test suite should check that a log entry is stored and reads back with its comment, user, log type and error id intact.

The user tests in UsuariosTest, which extends Db, cover logins and access through AccesoManager. Nothing checks logsisManager.Grabar, which takes a logsis built from a comment, a user id of type long, a log type and an error id, and writes it to table ac053. If a column mapping is wrong, for example the int fields swapped or the long user id truncated, no test would catch it. Nearby tests are also being tightened to read values back rather than only counting rows.

I'll add a test that records one entry with distinct values, "ingreso", 41L, 2 and 7. Then it queries ac053 directly over conn for comentario, usuario, tipolog and errorid. Reading the raw table, rather than going back through the manager, checks what really landed in the columns. Distinct values make any swap show up. Comparing one list of all four values gives a single clear failure message. The test assumes the table starts empty for each test, which the Db base class probably handles, though that still needs a look.